When paying a credit card, the accounts lookup builds its request with the wrong message builder. That request goes out alongside a module-status listener, so the message sent doesn't match what the listener and backend expect. The lookup should send a proper module-status request so the accounts step works.

In PayCreditCardActivity, the accounts fetch adds current and saving to productsJson. It then builds an AccountsMessageBuilder from customerId, "SAVING_ACCOUNT", productsJson, "S" and "18089". The message goes out through BSRequestManager.sendRequestAsync, and the response is handled by a ModuleStatusListener that wraps accountsCallback. So the request builder and the listener don't belong to the same operation. The listener expects a module-status response, while the builder probably produces a different message shape or service code.

The fix is to build the request with ModuleStatusRequest, passing the same arguments, so the request and response handler agree. I'm keeping the arguments and CHANNEL unchanged. I'm assuming ModuleStatusRequest accepts this constructor signature and implements MessageBuilder, and that still needs a check. Changing the listener instead would go the wrong way, because the callback already expects module status. The only other edit is the import, and I should confirm AccountsMessageBuilder has no other uses in this file. A test should check that buildMessage(CHANNEL) yields the module-status message built with these parameters.